The vote flow test builds the create-vote screen directly, as if nothing in the app opened it. It should instead reach that screen the way a teacher does, from the main screen's new button, so the test exercises the real entry point. The class comment should also say which screens the app opens and which the test still has to start itself.

In aVoteSentToTwoOthersCountsEachReplyForAllThree the test logs in as teacher1@school1, calls openVotes(main), and then builds CreateVoteActivity with Robolectric.buildActivity. That skips whatever the app does to get there. The class comment justifies this by saying nothing in the app opens the create screens. For the vote screen that claim no longer holds, because the main screen's new button, btn_main_new, offers a vote to an account that may send notices. So I will click that button, pick the vote entry from the resulting alert dialog, and take the activity the main screen launched with AppSession.follow. The same move to real entry points is being made for the privacy screen through the mine tab. The vote entry sits at index 2 of the dialog. That index is fragile: if the menu is reordered, or an account sees fewer entries, the test would open the wrong screen. Checking the item's text would be a stronger guard.

The openVotes call is probably no longer needed on this path, since the vote is created from the main screen. The questionnaire screen still has no opener in the app, so those tests keep starting it directly once the vote row has set the module's configuration. The class comment needs rewording to match. The rest of this test, filling in "Lunch?" with its options and counting each reply, stays the same.